Two names mislead whoever reads the code. ProgressCanvas's flag is called showProgress, yet it is set when the user cancels the wait and makes the canvas draw "Cancelado". LocationStore.removeLatest removes the entry at any index, not the latest one. Rename both so each name says what it does, with no change in behaviour.

In ProgressCanvas, showProgress is a public boolean. startAnimation clears it. When it is true, stopAnimation calls repaint and paint draws "Cancelado" instead of the hourglass. In gui, the cancel branch sets it to true before removing the accept command and calling stopAnimation, and before setting service.cancelled. So the flag means "the wait was cancelled", which is the opposite of what its name suggests. I'll rename it to cancelled, matching service.cancelled beside it. I'd rather rename than invert the meaning: inverting would change every condition and risk a logic slip. Any other reference to the field will probably fail to compile and needs updating too.

LocationStore.removeLatest(int index) deletes whatever record sits at that index of the archive. I'll rename it to removeEntry and update its callers: gui's cAceptar handler, plus the clear helper and the removal test in ArchivoTest. No behaviour changes, so the existing tests should pass as they are. Removing index 3 of 10 should still leave 9 entries, with "d3" at position 2.